In the device step screen, the view taken from the model's middle-view list is stored in a variable called recyclerView, even though it can also be a LinearLayout. That name misleads anyone reading or changing this step-rendering code. The variable should be named for what it actually holds, and behaviour must stay the same.

Right now initMiddleView clears layout_middle_view_recycleview and then takes the entry at index from deviceModel.getMidViewList(this). It stores that entry in a local named recyclerView. The check that follows accepts either a RecyclerView or a LinearLayout, so the name states a type the value often does not have. This is confusing next to the container field that has "recycleview" in its name and the "instanceof RecyclerView" log message. Renaming the local to midView matches where the value comes from, the middle-view list, and makes no claim about its type.

This is a rename only. The instanceof conditions, the log text and the INVISIBLE visibility on layout_middle_view stay as they are. The IndexOutOfBoundsException risk described in the existing comment also stays. I still need to update every later use of the local inside initMiddleView so it compiles. No new test is needed beyond checking that each step still shows the same middle view.